StaticTextFragment no longer compiles against the current shared base and adapter APIs. The fragment's view model is now reached under a different property name, the actions adapter takes its click handler as an assignable property, and StaticTextItemDataModel has renamed its constructor parameters. Bring the fragment in line so the project builds, keeping the terms, privacy policy and imprint actions working exactly as before.

Right now the fragment fills actionsAdapter with the three items from getStaticItemActions and registers a click handler through setOnClickListener. For positions 0, 1 and 2 it calls viewModel.termsAndConditionsRequested with that same index, and for any other position it sends nothing. The items are built with named arguments icon and title. These names probably went stale in a wider rename across the project. BaseFragment seems to expose the view model as stateViewModel now. The adapter takes its handler as an onClickListener property. The data model expects iconRes and titleRes. A similar argument rename appears in LoginFragment, where tokenId becomes idToken.

I am only renaming: the handler becomes an assignment to onClickListener, the calls go through stateViewModel, and the named arguments become iconRes and titleRes. I am not restructuring the when block or deriving the index some other way. The comment ties positions to the list order, so that mapping and the true returned to mark the click as handled should stay exactly as they are. I still need to check that the adapter's onClickListener lambda has the same four-parameter shape and return type as before. A test should pin down that tapping each of the three items requests index 0, 1 or 2 respectively, and that any other position sends nothing.